In the places list, each shop's address ends with a "distance from you" figure, but that figure does not come from the user's current position, so it is wrong. It should show the real distance from the user, e.g. about 4 km for the Ramsar shop.

The adapter builds locationA from mpref.getString("lat", "0") and "lng". It builds a second point from "homelat" and "homelng". Those first two keys probably are not where the user's own coordinates are saved. The project seems to store them as "userLat" and "userLon", though I still need to confirm where they are written. When a key is missing, the default "0" puts locationA at 0,0. The "(فاصله باشما…km)" part of the address then measures from that point instead of from the user.

The narrow fix is to read "userLat" and "userLon" in this adapter. I will leave the home keys and the Double.valueOf parsing as they are. Renaming the stored keys instead would touch every writer for no gain. The ShopsTest case for Ramsar already expects "فاصله: 4" in the owner field. The test should also pin the full address text, "رامسر، بلوار ساحلی (فاصله باشما4km)", so that the user-distance figure is checked.